The phone registration view still reads and writes the registration parameter object through field names that no longer match what the rest of the registration flow uses. The phone bind page and user info page already use the parameter object's current fields. This view should use the same ones, so that the view compiles and any pending third-party account binding (its method and identifiers) is carried into the phone register request, or cleared, consistently with the bind page.

This view builds an OpenAppParamInfo in submitRegister. It sets autoLogin false, the phone from the group name, verifyCode from the code box and the password. It then copies bindId, bindInfo and bindExtra from the group's shared registerParam when bindId is non-empty. On the back button, and on a message whose data is the Integer 4, it empties the code input and blanks bindId. The bind page now sets enabled, phone, code, method, openId and unionId on the same class, so these older names have to follow. The intent of the code stays the same. The binding check and both reset paths key on the method field, and the three binding values map to method, openId and unionId. I keep the empty-string reset rather than nulling, since isEmptySafe treats both alike and that matches the current behaviour.

I need to be sure the mapping is right. On the bind page the third-party triple is copied as method, openId and unionId, so this view should copy exactly those three from registerParam. It should also leave groupDesc set to the password, which the user info page reads back as its password. Other files in the flow that still use the old names need a look. A test should check two things. With a non-empty method on the group's registerParam, the submitted params carry the same method, openId and unionId. After pressing back, or after the data-4 message, method is empty and no binding fields are copied.